The color picker no longer builds against the reworked pen classes. The pen item and registry now use different names: the current width, the opacity floor, the call that reapplies stored settings, the "no pen" constant, the palette selection listener and the alpha bar's color setter. The picker still calls the old ones. I want the picker moved onto the new API with its behavior unchanged, so pen editing, palette selection and saving keep working. Other code also needs a way to mark the last swatch, which holds the edited color, as the selected slot.

In pen mode the picker loads its state from the pen item in `ColorRegistry.ColorPickerBinder` for the current `penType`. It reads alpha, width, min/max width, dotted, flags, `arrowFlag` and an opacity value. On save it writes the values through the prefs editor, commits, and asks the pen item to reload from prefs. For pen type 1 it also reloads pen 2. It makes the same reads again when the pen type switches, so there are two places that load pen state. Every one of these calls goes through the old `ColorItem` surface, which has changed underneath it.

The new `ColorItem` exposes the current width as `getValue()`, which returns `paintSize`. The reload is `applyColors(context, prefs)`. That method clamps alpha to at least `minAlpha` and clamps width between `minWidth` and `maxWidth`. The old `opacity` field becomes `minAlpha`, documented as the floor for alpha, where 255 means opacity cannot be changed. That matches how the picker uses `opacity`: to decide whether and how far the alpha control can move. So I rename the field access and keep the logic. The pen-2 reload after pen 1 still fits, because `applyColors` notes that pen 2 shares the palette color with pen 1.

The change is a rename-by-rename move, not a rewrite of how the picker talks to pens. Routing through `bind` on the registry is one alternative, since it reapplies every pen. But the picker only needs to refresh the pen it edited, plus pen 2 in the pen-1 case. Reloading only those keeps the save path as cheap as it is now. I also keep `editor.commit()` ahead of the reload. `applyColors` reads from prefs, so the values have to be written synchronously first.

Several pieces outside this file need a check before I switch to them. I need to confirm `ColorConstants.PEN_NONE` exists with the same value `PEN_TYPE.NONE` had, or the "no pen" guard on saving opacity will change meaning. The palette views need a `setSelectionListener` that takes this callback. The alpha bar needs a `setColor` that does what `setBaseColor` did. The new `ColorPreview` reads `mode`, `penType`, `color`, `flags`, `penWidth`, `alphaValue` and `getColor()` straight from the picker. Those must stay reachable from the colorpicker package, and `penWidth` must still hold the unscaled width, because the preview multiplies it by `AppSettings.scale` itself.

I also add a small static helper that sets the picker's `selectedSlot` to 16, the last swatch, where the edited color lives. The existing highlight logic already treats -1, 0 and custom indices of 100 and up as matching no swatch. Slot 16 is an ordinary index, so it should highlight the last swatch. I need to check that the swatch array really reaches 16 so this doesn't point past the end.

For tests, the main thing to pin down is round-tripping a pen through the picker. Open pen mode on a pen, change width and alpha, save, and confirm the pen item's `getValue()` and `getAlpha()` show the saved values, clamped by `minWidth`/`maxWidth` and `minAlpha`. Saving pen type 1 should also refresh pen 2's color. A pen whose `minAlpha` is 255 should keep full opacity. Switching pen type inside the picker should load the new pen's width and opacity floor, not the previous pen's. Finally, the "no pen" path should skip writing opacity.